The help-page test fakes a failed page load by passing the bare error code -2 to the WebView client's error callback. Nobody reading it can tell which failure that is. The test should state the failure by name so readers and maintainers see what it simulates.

In WebPagesTest, the help-page test gets the WebView from the help layout and checks that nothing has loaded yet. It then calls onReceivedError on the shadow's WebViewClient with the literal -2, the message "net::ERR_NAME_NOT_RESOLVED" and a help URL, and expects the NOT_FOUND asset page to load. The -2 is a magic number. Android defines it as WebViewClient.ERROR_HOST_LOOKUP, which matches the name-not-resolved message next to it. I'll import android.webkit.WebViewClient and pass the named constant.

I'm not declaring a local constant, because the platform one already states the intent. The value is the same, so the test's behaviour and assertions don't change: it still expects the NotFound404 asset. Any code that maps error codes to the fallback page probably compares the same value. It is still worth a look to see whether that code also uses a bare -2 and should switch to the constant.